The view-model and factory definitions still depend on the old DI parameter holder and scope types (DefinitionParams and Scope from gq, jq and similar packages) and on the scope's resolve-style lookup. The project is moving to Koin's ParametersHolder and org.koin.core.scope.Scope. Every definition must compile against that API and build the same objects from the same dependencies it does today.

Right now the glucose sync view-model definition casts its first argument to the old Scope type and its second to DefinitionParams. It then calls resolve(null, kclass, null) twice, once for SGPredictionUseCasesHolderData and once for VelviVoPredictionHandler, and passes both into SleepPredictionViewModel. The null checks on both arguments stay as they are, and the unused SystemClock.INSTANCE local can stay too. The problem is that these types and the resolve entry point belong to the older DI layer. Koin's Scope exposes get(clazz, qualifier, parameters) instead, and its definitions receive a ParametersHolder.

I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll cast the second argument to ParametersHolder and rewrite each lookup as get(kclass, null, null). The argument order changes: the class now comes first, and qualifier and parameters both stay null. Swapping the order carelessly would pass the class into the wrong slot, so I'll check each call. I could add a local adapter instead, but that would keep the old types alive.

The same edit has to go into every definition: HomeViewModelFactory, ReportViewModelFactory, ReportRepositoryFactory, the calculation definitions, and probably the others still to be checked. A test should start a Koin module, resolve each view model, and confirm each one gets its declared dependencies.